When a user applies to join a car group that is already full for its level, the app only shows a "group is full" toast, and that is all the joining test checks. The app is supposed to do more: it offers to tell the group's leader, and if the user accepts, the leader gets a notice as a chat card that names the group and comes from the applicant. The test should cover that whole path, confirm that no application is stored for the full group, and then still show an open group accepting the application.

The current test, joinIsRefusedByAFullGroupThenAppliedAndCancelled, creates a full group and an open group for the same leader and logs in a joiner. It applies to the full group and waits for the group_friends_has_full toast, then asserts the full group's applies object is empty before moving on to the open group. That checks only the refusal. For a full group, though, the app shows a SuggestedDialog offering to notify the leader, and that path goes through group.send_notice to the leader's chat. None of that is exercised now, and the toast assertion is probably wrong for what the screen actually shows.

I'll rename the test to say what it covers and keep the empty-applies assertion. Instead of the toast, I'll wait until ShadowDialog's latest dialog is a SuggestedDialog and then click its suggested_dialog_submit_btn. After that I wait for the cargroup_infomation_send_notice_to_leader toast. To see the leader's side, I'll build a ChatJobsTest.Peer for the leader before opening the page, so his chat session exists when the notice is sent. I'll take the next card with lars.next() and pin two things: its upgrade.group_id is the full group's id, and its from starts with the joiner's id followed by "@". Checking the prefix rather than the whole value keeps the test clear of resource or domain details. The rest of the open-group flow stays as it is.

Other new test classes, such as the settings jobs, want to pull a ListView down the way a finger does. So I'll drop the private modifier on pull, making it package-private, and they can reuse it instead of copying the touch-event sequence. I also need to check that Peer and its next() are reachable from this package and that next() waits long enough for the card to arrive.